The screen-on handling in TvFragment passes a bare 128 to the window's addFlags and clearFlags, with only a comment saying what it means. Other window-flag calls across the app use raw numbers the same way. Replace these magic numbers with readable flag names so the code is easier to review and harder to get wrong, without changing behaviour.

When AppSettings.keepScreenOn is set, TvFragment adds flag 128 to the activity window, and otherwise it clears it. A comment above the branch explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is right; the problem is only that someone reading or editing the code has to trust the comment. I'll import android.view.WindowManager and pass the named constant to both addFlags and clearFlags. The value is the same, so the window should behave exactly as before. The comment still refers to 128, so I might shorten it to say only that the flag is both added and cleared so the window follows the option either way.

The same cleanup applies in the other window-flag call sites. MainActivity uses raw values for turn-screen-on, keep-screen-on, show-when-locked, dismiss-keyguard and allow-lock. ThemedDialogFragment and LanternController use 24, which is FLAG_NOT_FOCUSABLE or'd with FLAG_NOT_TOUCHABLE. WeatherTypeDialog uses 2, which is FLAG_DIM_BEHIND, and AboutActivity uses 1024, which is FLAG_FULLSCREEN. Since every value stays the same, a test only needs to check that the keep-screen-on flag is still set or cleared as the setting changes.